Every time the comment pager is rebuilt, for example when the live state changes, the page-change listener gets attached again, so one page swipe fires it several times. In the live-state-10 case, a fragment from an earlier build also lingers. Each page change should be handled exactly once, and no old fragment should be kept.

The rebuild in GetCommentPagerPresenter clears `fragments`, makes a new ViewPagerAdapter, and then calls addOnPageChangeListener with the same `pageChangeListener` instance each time. Because nothing detaches it first, the listener list grows with every rebuild, and one page change calls it once per rebuild. The fix I want is to call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that isn't registered is harmless, so the first build needs no special handling. This is simpler than tracking whether the listener is already attached with a flag.

There is a related problem. When `liveState == 10`, the title is hidden but the `fragment` field still points to whatever the previous build created. Anything that reads it later would see a fragment that is no longer in the adapter. So I set `fragment` to null in that branch, and the code that reads it probably needs a look to confirm it handles null. The other pager presenters, PreviewCommentPagerPresenter and CommentPagerPresenter, have the same duplicate-listener pattern and get the same remove-then-add treatment. A test should rebuild the pager several times, change the page once, and check the listener's callback runs once. It should also check that `fragment` is null after a rebuild with state 10.